The growth chart view is harder to read than it should be. The curve-drawing loop counts with a variable called `i1`, which sits beside the outer `i`. It is easy to confuse the two, and the name says nothing about which of the three reference curves is being drawn or which value column it reads. The x-axis label and bottom-arrow drawing calls also wrap their vertical positions in casts that add nothing. The drawn output should stay exactly the same. The goal is code whose intent is clear at a glance, so later changes to the chart are less error-prone.

Today `SgtzChartView` draws three reference curves in a loop over `i1` from 0 to 2. It colours curve 1 light yellow and the other two white. For `SGTZ_TYPE_WEIGHT` it reads `defaultValues[i][i1+3]`, and for `SGTZ_TYPE_HEIGHT` it reads `defaultValues[i][i1]`. The inner index is really "which curve", yet it is named like a throwaway counter and sits right next to the row index `i`. It is easy to swap the two by accident when editing the indexing. Renaming it `curve` makes the yellow-middle rule and the column offset of 3 read naturally against the comments already there.

The x-axis label baseline in the label loop and the arrow's top in `drawBottomTv` are each wrapped in `(float)(...)`. `drawText` and `drawBitmap` take float coordinates. If the operands are int or float, the sum widens to float on its own and the cast changes nothing. One thing still needs a look: whether `getFontHeight1` or any of the `m_` height fields is a double. If any is, dropping the cast would stop the code compiling, and I would keep the cast or fix the type. Assuming they are int or float, the pixel positions come out identical, because int-to-float widening of the whole sum is exactly what the explicit cast did. I leave the x expressions alone.

This fits a wider tidy-up. The chart activity passes the raw numbers 702612 and 702611 to `setType` and keeps them in `mChartType`. Those should become the view's existing `SGTZ_TYPE_HEIGHT` and `SGTZ_TYPE_WEIGHT` constants, so the switch in the view and its callers cannot drift apart. Similar small cleanups nearby are worth doing in the same pass: a named result code in place of 14221, `MATCH_PARENT` in place of -1, and dropping redundant casts on `findViewById` and `putExtra`.

Nothing here should change behaviour, so the check is visual and structural. With height and with weight selected, the three curves should land on the same points as before, the middle one still yellow. The labels should stay centred under lines `i+1`, and the arrow should still sit one font height below the labels. If the project has screenshot comparisons, they should match pixel for pixel.